The Retrofit API interface has several misspelled or confusing names that make callers harder to read and search. The verify-code request is called getVirtyCode, the forgot-password request is fogetPwd, and the wishes-result request is showReslut. Some parameters also have unclear names: idolderLandingMegBoList for a plain message id, and authorz or authorzs for what is really the user token. These should get correct, plain names, with Javadoc to match, so the interface reads clearly. Every call site in the presenters and models must keep compiling, and the request URLs and query or field keys must not change.

The interface declares Retrofit endpoints with annotations like @GET("authority/validateCode/create"), @POST("/authority/forgetPwUp") and @GET("/kmh/udtNewScreen"). Three of those method names are misspelled: getVirtyCode, fogetPwd and showReslut. Several parameter names are also misleading. setMsgCenterStatus and deleteNewMsgCenter take a parameter called idolderLandingMegBoList, but it is bound with @Query("id") and is just a string id. modifyHeadImg, modifyUserInfo and getJYSImg call their token parameter authorz or authorzs, even though the annotation key is "token" and the Javadoc says 用户token. None of this is a runtime bug. It is a readability and discoverability problem: someone searching for "verify" or "forget" won't find these methods, and the parameter names suggest a list or an authorization header that doesn't exist.

What goes over the wire comes from the annotation values: the path strings, @Query keys and @Field keys. Retrofit ignores Java parameter names, and method names only matter to Java callers. So I can rename methods and parameters without changing any request. I'll leave every annotation string exactly as it is. I won't touch other odd names such as getVerity in the login contract or clearunreadMeg, because this pass is limited to the interface's obvious misspellings. Wider renames in the contracts would spread into view and contract types and probably deserve their own change.

Renaming parameters only affects the interface and its Javadoc. I'll update the @param tags for setMsgCenterStatus, modifyHeadImg, modifyUserInfo and getJYSImg so they name id or token and match the signatures. Otherwise the docs would point at parameters that no longer exist.

Renaming methods breaks callers. I know of LoginPresenterImpl.getVerity and LoginModelImpl.getVerity, which call getVirtyCode. ModifyUserPresenterImpl calls fogetPwd, and WishesPresenterImpl calls showReslut. Each of those has to switch to getVerifyCode, forgetPwd and showResult. The string tags passed to HttpUtils.toSubscribe, such as "authority/validateCode/create", "/authority/forgetPwUp" and "/kmh/udtNewScreen", are separate literals and stay as they are. I still need to search the whole project for any other callers of the old names, including any mocks or fakes that implement ApiService, because a missed one will only show up as a compile error.

For verification, the build compiling is the main check that no caller was missed. A useful test would use Retrofit with a mock web server to capture the requests from getVerifyCode, forgetPwd and showResult and check their paths and their query or form keys. It should confirm that getVerifyCode still sends codeToken, forgetPwd still posts userCode, newPass and userValidCode, and showResult still sends token and id. That pins down that the renames changed nothing on the wire.